In WeltariaPrefs, the accessors for the "remember" and "fullscreen" preferences are named getEnabled/setEnabled and getMuted/setMuted. Those names say nothing about what they store, so callers are easy to misread. The accessors should be named after the settings they actually hold.

Right now getEnabled reads the "remember" property and setEnabled writes it. getMuted and setMuted read and write "fullscreen", even though the doc comment says "Start in full screen" and nothing in the class is about muting. The stored keys are fine and so is the Boolean.valueOf parsing. Only the Java names and the parameter names are wrong. I am renaming them to getRemember/setRemember and getFullScreen/setFullScreen, and the setter parameters to remember and fullScreen. I am not changing the property keys, because renaming a key would orphan values already saved in users' prefs files. Keeping the keys means existing files load unchanged.

Every caller of the old names has to be updated; the login frame's loadPrefs and its save path probably use them. LauncherBase and a few other classes are getting the same kind of naming cleanup. A test should check that setRemember(true) followed by getRemember() returns true. It should do the same for setFullScreen and getFullScreen. It should also check that the values still go under the "remember" and "fullscreen" keys.